Picking a region that has no cities beneath it, such as Macao, is not covered by the address tests. Tapping such a province should end the pick right away and return its id as province, city and district, so callers always get all three.

The address picker walks from province to city to district. A region whose children array is empty has no next level, so the only sensible result is to finish on the province and fill the lower levels with its id. As far as I can tell the picker already does this, so it is the test that is missing. I will still confirm the empty-children branch really returns instead of opening an empty city list. If it doesn't, the picker needs fixing too.

The test seeds a Macao entry, regionId "82" with an empty children JSONArray, into s.store.seed's "areas". It then calls pick("澳门特别行政区") and asserts that provinceId, cityId and districtId on the result Intent are all "82". That pins both parts of the behaviour: the pick ends at once, and the ids fall back to the province. No production code needs to change.